The pay web view builds its view intents from the raw action string "android.intent.action.VIEW" in several places: the system-browser fallback, the WeChat hand-off and the Alipay fallback. This is inconsistent with the rest of Android code, which uses the framework constant, and a hand-typed string is easy to get wrong without the compiler noticing. The wanted outcome is that every view intent in this class uses the standard framework action constant, with behaviour unchanged.

Right now the view intents in this class are built from the literal "android.intent.action.VIEW". That happens in the runnable that opens the system browser, which also adds CATEGORY_BROWSABLE and checks resolveActivity before starting. It also happens in the weixin:// branch, both in the attempt with setPackage("com.tencent.mm") and in the retry without a package, and in the Alipay branch's catch fallback. Intent.ACTION_VIEW has exactly that value, so switching to it changes nothing at runtime. It does let the compiler and IDE check the name, and it matches how the rest of the code spells intent categories, for example Intent.CATEGORY_BROWSABLE. I am only swapping the action argument. The try/catch nesting, the package pinning, the browsable category and the resolveActivity check all stay as they are.

The Alipay fallback names its local weixinIntent, which is unclear, but renaming it is outside this cleanup, so I leave it. The intent that starts aliIntent in the Alipay try block is built just above the lines I am touching, and I should look at it to see whether it uses the literal too. Only this file is changing, but I should grep the project for any other raw uses of the view action string. A test can't really tell the two forms apart, since the values are identical. At most, a unit check that the intents built for a weixin:// URL and for the browser fallback carry ACTION_VIEW and the expected package or category would guard against regressions.